The stream viewers management sheet has no way to hand out its host activity under the same accessor the app's other fragments use, so shared code that works with those fragments cannot treat this sheet the same way. It should report its attached activity, or nothing while detached.

The fragment extends BottomSheetDialogFragment, so it probably does not pick up the activity accessor that fragments built on BaseDalradorFragment expose. For example, RegistrationPage2Fragment calls getLifecycleActivity() and checks the result with instanceof before casting. Code written against that name probably cannot use this sheet today. Its class already implements several callback methods such as setUserMuteStatus, so it is a natural place for one more small public method. Moving the sheet under the base fragment class is not an option because it has to stay a dialog fragment.

I will add a public getLifecycleActivity() that returns getActivity() typed as FragmentActivity, and import that type. The method adds no state. Its comment should say plainly that it returns null while the fragment is detached, so callers guard the result the way RegistrationPage2Fragment does. A test should check two things: the method returns the host activity while the sheet is shown, and it returns null once the sheet is dismissed and detached. It is still worth looking for other dialog fragments that need the same method.